Leaving the index pages leaks views. The Ddq page's float-button views and coordinator/app-bar references live in static fields, so after the page's view is destroyed they keep pointing at the dead layout until another instance overwrites them. This is also true on the nine-yuan, home and category pages and on the snap-up screen. Two of the Ddq host getters are crossed: the loading getter returns the error-reload layout, and the top-layout getter returns the loading layout. The float-layout accessor is also misleadingly named. After a page is torn down, the shared references should be released, and each getter should return the view it names.

Right now IndexDdqNewFragment keeps floatBtnLayout, floatNumLayout, floatToTopLayout, tvFloatNumCurrent, tvFloatNumTotal, coordinatorLayout and appBarLayout as statics. onDestroyView calls super, then ButterKnife.unbind(this), and leaves the statics alone. Its own comment admits they keep pointing at this page's views. That holds the whole destroyed view tree. Callers that read the statics later also see a detached layout instead of null.

I'll null each static after unbind in onDestroyView, and update the class comment to say the getters return null again after onDestroyView. Another approach would be to stop making these fields static. But IndexDdqNewListFragment reaches the layout through the static accessor, so changing that is a bigger refactor. Clearing the fields keeps the shape and stops the leak. Callers have to tolerate null again, which they already must do before inflateViews runs.

While here, I'll fix the two swapped getters: getPageLoadingLayout should return linearLoading and getPageTopLayout should return linearErrorReload. I'll also rename the static getTopErrorLayout to getFloatButtonLayout, since it returns the float-button layout. The caller in IndexDdqNewListFragment must switch to the new name.

The same leak pattern exists in IndexNineNewFragment, IndexHomeFragment, IndexCategoryPro1Fg and SnapUpNewActivity, so they get the same clearing in onDestroyView or onDestroy. Async callbacks that land after unbind need a null guard on the bound views. A test should leave a screen before its responses arrive and check two things: nothing crashes, and the static accessors return null afterward. It should also check that the loading and top getters return their own layouts.